The aircraft parameter holder stores several values in the wrong shape. Battery firmware, autopilot hardware and PW1002 versions are kept as ints, although firmware reports them as version text. Total flight time is a whole number and altitude is a float, so fractional time and altitude precision are lost. There are also two near-identical PW1002 fields that differ only in case, which is confusing. Screens also need the horizontal speed, in m/s, and a way to read the selected flight mode name, which can currently only be set. Fix the types and expose these values so the UI shows what the aircraft actually reports.

Right now `AirBaseParameters` declares `batteryVersion`, `APHardwareVer` and `PW1002Var` as ints, `totalFlyTime` as an int and `altitude` as a float. It also declares a second `pW1002Var` int further down. That field looks like an accidental duplicate of `PW1002Var`, and callers could write one and read the other. `airSelectModeName` has a setter but no getter. Nothing holds horizontal speed. Version strings don't fit in an int, so whoever fills these in either drops information or can't store it at all. I'll change the three version fields to String defaulting to "", matching `softwareVersion`, `autopilotVer`, `airRemoteVersion` and `cloudVersion` next to them. `totalFlyTime` becomes a float and `altitude` a double, so values keep their precision.

I'm not adding conversion helpers to keep the old int getters. The public API changes on purpose: `getAPHardwareVer` and `getPW1002Var` now return String and `getAltitude` returns double. Leaving both forms in place would keep the same ambiguity the duplicate PW1002 field causes. I'm deleting `pW1002Var` outright and keeping the getter-backed `PW1002Var`. I'm adding `vx` as a float for horizontal speed in m/s next to the other motion fields. I'm also adding `getAirSelectModeName` so the mode name can be read as well as written.

Because these fields are public and typed, every assignment and read elsewhere has to be checked and updated. That includes the message parsers that fill them, probably in the MAVLink handling, which is also gaining param_type dispatch, and any UI formatting that concatenates or compares them. Anything still referring to `pW1002Var` will fail to compile, and that is useful for finding stale call sites. A test should check the new defaults: the version strings start as "", `altitude` is 0 as a double, and `vx` is 0. It should also check that a dotted version string and a fractional altitude round-trip through the getters unchanged.